The sheet controller's route handling types its route as `NavigationRoute`, even though what it really holds is a coroutine scope that actions are launched in. The names and imports for this type disagree across the codebase. Route scopes should be typed as what they are, consistently, so callers and implementations line up.

In `DisposeAction`, case 1 casts `obj2` to `NavigationRoute` and logs it. It then hands it to `SheetController`, which probably ends up in `updateCurrentRoute`. On the controller side, `MainNavigationViewModel` stores this value as `currentRoute` and drains queued sheet actions in its scope. `DeferredAction` and `ActionRunner` launch coroutines with the same kind of value as the receiver. So the value is used purely as a `CoroutineScope`. The `NavigationRoute` import is also inconsistent: some files use `app.route.NavigationRoute`, others `route.NavigationRoute`. I'm retyping the route as `kotlinx.coroutines.CoroutineScope` wherever `app.route.NavigationRoute` or `route.NavigationRoute` is used, instead of keeping the wrapper name. The `SheetController` interface and `SheetControllerImpl` both switch, so every implementor and caller agrees.

In this file, only the import and the cast in case 1 need to change. The local keeps its name, and the debug print and the offset reset stay the same. The cast could fail at runtime if any producer of `obj2` still passes something that isn't a `CoroutineScope`, so that producer still needs a look. A test should check that disposing with a scope resets the offset and then calls `updateCurrentRoute` without a `ClassCastException`.